The ConnectionApis factory calls its provider through ConnectionApisServiceScopeModule.Companion_2, and its doc comment names the same holder. The module's companion is probably exposed as Companion, so the factory should reach provideConnectionApis through that accessor. The factory has to resolve and build against the module, and its comment should say what it actually calls.

The factory's static provide method takes a FlightModeEnabledMonitor, a MobileDataDisabledMonitor and a SpotifyConnectivityManager. It forwards them to ConnectionApisServiceScopeModule.Companion_2.provideConnectionApis, checks the result with Preconditions.checkNotNullFromProvides, and returns it. The class javadoc also names Companion_2. Where that name comes from is unclear. The factory's own class name, ConnectionApisServiceScopeModule_Companion_ProvideConnectionApisFactory, points to the companion being Companion, so the Companion_2 reference probably doesn't resolve against the module. I still need to confirm in the module that Companion is the field that exposes provideConnectionApis with this parameter order.

The fix is to change the receiver from Companion_2 to Companion and update the javadoc to match. Nothing else changes: the arguments, the null check and the returned ConnectionApis stay as they are. Adding a Companion_2 alias in the module would be the wrong direction, because it keeps the odd name alive. I should also search for other uses of Companion_2 that may need the same correction. A test only needs to show that the factory compiles and that provide returns the module's ConnectionApis for mocked monitors and connectivity manager.